When a menu page for flats has a default house configured and that house is later deleted, opening the page should not break. It should show the houses of the locality the page belongs to, so visitors can still choose a house.

A menu item for the flats page (byty.jsp) can carry a default house in `id_dum_implicitni_byty`. The controller probably uses that id directly to load and render the house. When the id points at a house that no longer exists, the page likely errors or renders empty instead of offering anything useful. The existing test for `akce=byt&byt=-1` already shows that a missing flat falls back to a link to Dům A. I want the same graceful behaviour one level up: an unknown default house should be treated as if none were set, and the page should fall back to the locality listing. I prefer that to raising an error, because a stale id left behind by a deletion is ordinary data, not a fault.

To test it, I create a menu item under `p.rozcestnik` and set its default house to -1 with an SQL update. I then fetch `stranka + ".do"` and assert that the link to Dům A (`p.dumA`) appears. The test class needs the `Db` import for this.